Many call sites in the TCP/IP configuration beans still cast values that already have the needed type. Examples are getTable results cast to DataTable, getRow results cast to Object[], and getTn3270Data cast to Tn3270Data. These casts clutter the code and raise redundant-cast warnings. They should go away across the affected beans and handlers, with no change in behavior.

In this class, loading the port info and global parms tables casts the result of ivDirData.getTable to DataTable. setSecurityParms also casts gpTable.getRow(0) to Object[]. The methods probably already declare those return types, which would make the casts redundant. The compiler flags them, and they hide which casts really matter. Casts on elements pulled out of Object[] rows, such as (DataTable)cidrow[2], really narrow from Object and must stay. I only drop casts where the declared type already matches the target. The null checks on portInfoSource and globalParmsSource stay as they are, so a missing table still ends up as a new empty DataTable. The empty-array handling in setSecurityParms is also untouched.

The same cleanup covers the other beans and handlers, for example ProfileTcpConfig, PortsBean and TN_ClientID_Objects_Handler. I should confirm that getTable, getRow and getTn3270Data really declare those return types. If any of them returns Object, dropping the cast would stop the code from compiling. Beyond that, a clean compile with the redundant-cast warnings gone should be the test, along with unchanged load behavior when the tables are missing.